When a roadside request finishes, the status screen hides the footer call action, so the user can't phone roadside help from a completed request. The footer should stay available after completion, and the test should prove that tapping it and confirming starts a dial.

On the completed path, RsaRequestStatusScreen sets binding.footer.footerAction to GONE. A comment there notes that this path also skips the cancel button. The in-progress path probably wires the footer through setupFooter. I will call setupFooter on the completed path too, rather than just making the view visible again. That way the completed path gets the same click handling and confirmation dialog. I want to check that setupFooter doesn't also bring back the cancel control, because a finished request must still offer no "Cancel request".

The test for the completed state used to assert that vehicle_info is on screen. Now it should tap the footer, find the latest dialog, click the "yes" string, and assert that the next started activity has the Intent.ACTION_DIAL action. The footer can push vehicle_info off the visible area, so the test scrolls to it before going on. The check that rsa_status_cancel is not shown stays.